Downloading books in the eBook web view misbehaves in two ways. When a server sends the name in quotes, as in filename="book.pdf", the quotes stay in the saved file's name. And after a second download in the same open browser, the completion of one download is handled more than once, so the user sees repeated messages or the book is opened repeatedly. The completion listener is also never released when the screen closes. Each finished download should be handled exactly once, and quoted names should come out clean. Separately, the check that an upload reached the server should not run on the UI thread.

Today both places that start a download register the `onComplete` receiver for `ACTION_DOWNLOAD_COMPLETE` every time they run, and `onDestroy` never unregisters it. In one activity the first download works. The second download adds another registration of the same receiver, so each completion broadcast probably reaches `onComplete` once per registration. That explains the repeated toasts or repeated attempts to open the book. It also leaves a registered receiver behind when the activity is destroyed, which Android reports as a leak.

The simplest fix that fits the code is to register once and unregister once. I'll add a `registered` boolean field. Each registration site checks it, registers only when it is false, and then sets it. `onDestroy` unregisters only when it is true, so an activity that never started a download does not throw on `unregisterReceiver`. I considered registering in `onCreate` and unregistering in `onDestroy` unconditionally. The existing comment explains why I won't: `onComplete` queries `dm`, which is only set on the download path, so registration has to stay after `dm` is assigned. The guard keeps that ordering. I will update the comment to say the receiver is registered once.

The filename parsing takes everything after "filename" and, if there is an '=', removes it. For `attachment; filename="a.pdf"` that leaves `"a.pdf"` with its quotes, and `baseName` then works on a quoted string. Stripping double quotes in the same branch that removes '=' is enough for the common quoted form. It does not parse Content-Disposition fully, so parameters after the name or RFC 5987 `filename*` forms are still not handled. I'll extend the comment to mention the quotes.

In `UploadTask`, `onPostExecute` currently calls `mani.isFileExists(...)` to decide between the success toast and the retry offer. That probably means a round trip to the server, and it runs on the UI thread. I'll move the trailing-slash normalisation of `finalUploadUrl` and the existence check into `doInBackground`, right after `doUpload = true`. The result goes into a new `uploaded` field, and `onPostExecute` only reads that flag. `doUpload` is still set even when the upload throws `CyvaToIOException`, so the server is still asked and the retry path still works. I'll reword the comment so it says the check happens in the background.

For tests, the existing upload flow should send a quoted Content-Disposition, `filename="a.pdf"`, and still find the file stored as `/Saved/a.pdf`, which pins the quote stripping. Then, using the same `DownloadListener` in the same activity, a second download should be started and opened. With no viewer available, exactly one `application_not_available` toast should appear, checked by comparing `ShadowToast.shownToastCount()` before and after. Before the fix, the double registration would probably produce two toasts.

The test's `download` helper currently replays every queued request each time it is called. It needs to skip requests whose status is already successful, like a real DownloadManager, so the first book is not announced again during the second step.